The import block in the checklist template repository is out of order: the WartungsintervallDao import sits after javax.inject.Inject instead of with the other project DAO imports. This trips lexicographic import ordering checks and makes the header harder to scan, so the imports should be sorted consistently.

Right now the repository file imports ChecklistenTemplateDao, the checkliste model classes and javax.inject.Inject, and only then de.bradetor.mobil.werkzeug.database.dao.WartungsintervallDao, followed by the kotlinx coroutine imports. That stray import was probably appended when the Wartungsintervall lookup was wired in, and it breaks the alphabetical order the rest of the block follows. Sorted lexicographically, de.bradetor.mobil.werkzeug.database.dao.WartungsintervallDao comes before de.bradetor.mobil.werkzeug.database.dao.checkliste.ChecklistenTemplateDao, because the uppercase W sorts ahead of the lowercase c.

I'll move that one import to sit right after the BaseRepository import and leave everything else where it is. Import order has no effect on Kotlin compilation or behavior, so nothing else in the project has to change and no new test is needed. The only check worth running is that the linter or IDE import-order inspection no longer flags this file and that it still compiles.